Every part of the app's screen tests (account wizard, home, consult, and lawyer service through the consult kit) has its own base class, and each one copies the same set-up. That set-up runs Rx on the calling thread, starts the fake backend, signs a user in, builds intents, starts activities, reads text and idles the main looper. The copies are drifting apart in small ways, such as teardown order and method names, and every new screen area would need yet another copy. I want one shared foundation that each kit builds on, with existing screen tests behaving exactly as before.

Today ConsultScreenKit carries the Robolectric runner and a @Before that sets trampoline schedulers for RxJava and RxAndroid, sets the app context on AppConfig and starts FakeBackend. Its @After idles the main looper, resets both Rx plugins and clears the user. It also has its own login(String), intent, both start overloads, text for an Activity and for a View, and idle. AccountWizardScreenKit and HomeScreenTestBase hold near-identical copies of the same helpers. I am moving those into a common ScreenKit in the ui package, and this kit keeps only what is particular to consult: hosting a fragment, laying out a view, text(View, int) and idleFor.

The one behaviour that only this kit has is idling before teardown, so anything a test left posted runs while the user is still signed in and Rx is still on trampoline. JUnit 4 runs a subclass's @After methods before the superclass's, so a separate @After here that just calls idle() runs before the base tearDownScreen. The name matters. If I kept tearDownScreen, it would override the base method, and the base reset() would never run. So it gets a distinct name, idleLast. The base reset clears the user before resetting Rx, which reverses the old order here. I don't expect that to matter, but it is worth keeping an eye on.

I considered letting each kit keep its own set-up and share only static helpers. But the runner annotation and the @Before/@After pair are exactly the parts that have drifted, so inheritance is the better fit. The base also offers useBackend() and reset() as public statics for any test that cannot extend it. Those statics are its own additions.

Name clashes need care. The base login(String userId) returns the user. The account wizard's old login(String mobileNo) returned void and meant something else, so it cannot sit beside the inherited one. It becomes loginWithPhone and builds on user("7") plus login(user). Home and consult can use the inherited login unchanged. Since this kit is protected static and the base is public static, callers see nothing different. LawyerServiceScreenKit extends this class, so it inherits everything through it, and its own members still need a check for collisions with names the base now provides, such as json, next or start. The idle() calls here now resolve to the base, which presumably keeps the same main-looper idle.

No new behaviour needs testing. What has to hold is that every consult and lawyer-service screen test still passes, especially the ones that leave work posted at the end. That confirms idleLast still runs ahead of the user being cleared. The account wizard and home suites should also still pass after switching to the shared base.